In the live-strategies refresh of the control panel, the offline case is handled in an early-return guard right before an `if (arr != null)` block. The non-null check is therefore always true, which reads confusingly. The wanted outcome is one clear branch per case, with the same behaviour: "Offline" plus the retry hint when loading fails.

Today the refresh clears `activeLiveIds` and `runningList`. If `arr` is null, it sets `runningCountTv` to "Offline", adds the "Couldn't load live strategies" empty state and returns. Right after that guard sits `if (arr != null) { ... }`, which can never be false at that point. So the code checks the same thing twice, and a reader has to work out that the inner condition is dead. I'm merging the two: the loop stays under `if (arr != null)`, and the offline handling, including its early return, moves into an `else` on that block. The count text "N ACTIVE" is only reached on the success path, as before.

The other way to fix it is to keep the guard and drop the `if` wrapper around the loop. Either works. I'm keeping the wrapper so both outcomes sit together. Behaviour must not change. A test should check two things. With a null array, the count reads "Offline" and only the empty state is shown. With a non-null array, the rows render and the count shows the active size.